The playback activity for on-demand video declares dozens of fields whose purpose is hard to work out from their names. This is worst for the ad-playback state: the index of the ad that is playing, the remaining ad time, the per-ad tracking map, and the resume position. Newcomers misread what values like -1 or 0 mean and which view a layout field points to. Please add short field-level notes, in the team's usual Chinese and English style, that say what each unclear field holds and what its sentinel values mean. Behaviour must not change.

The activity keeps all its state in fields. The field block starts near the search-time views and runs down past the ad array, and only some of it is documented. A few fields have Javadoc. Some have a trailing inline note such as "当前播放的时间" on mCurrentPosition. Many have nothing. The ad fields are the ones people ask about most. mAdIndexPlaying starts at -1. mAdTotalTime is counted down by MSG_UPDATE_ADTIME. mAdMap maps an ad index to lists of PathUrlBean. continueTime holds the next seek target. Each of these carries meaning that is not obvious from the type alone.

The need is documentation only. I want each unclear field to have a short note near its declaration. The team writes these in two styles: Javadoc blocks in Chinese or English, and terse "//" lines in Chinese. I'll match what's already there and not rewrite the existing comments. Existing notes such as "-1 means no ad has started yet" stay in place, and the new wording sits alongside them. I could consolidate everything into one Javadoc per field. I'm not doing that because it would mean editing text that other readers already rely on, and keeping the old notes avoids that.

For the ad fields I'll spell out the sentinels. For mAdIndexPlaying, -1 means no ad is playing and none has played yet, and the search for the next ad starts at index 0. For continueTime, 0 means start from the beginning. It is also the position passed to seekTo after a new URI is set. I believe it is reset to 0 before each ad starts, but I still need to check the ad-start path to confirm that before I rely on the wording. mAdMap gets a note saying each list holds the timed tracking entries for that ad. mAdTotalTime gets a plain label. mCurrentPosition gets an English note saying it is the content position newResume seeks back to. I should check newResume to be sure that's accurate.

The layout and view fields mostly need a label saying which on-screen region they are. These include mPlayBigTopLayout, mPlayBigLeftLayout, mPlayBigBottomLayout, mModeBiteButton (clarity selection), mPopupBigVoice, mBigCollectTipLayout, and mPlayBigSeekBar. mTop and mSearchLinearLayout already have Javadoc that describes them differently from how the layouts are probably used now: a no-network background, and a live rewind-search layout. I'll add the shorter label and leave the old text, but someone should confirm which description is right. The same goes for isSystemCore. Its existing note talks about a vendor playback type, while it may really reflect the phone's kernel or system player, so that needs a look too. The remaining flags get one-line notes: mIsDestory, mAdEnd, mAdIsPlaying, mIsHeightFull, currentUrl, mVolume, mVideoAdBeans, and mControlType, where -1 means no control type is set yet.

Edge cases are about the comments themselves. Where an existing Javadoc sits directly above a field, adding a second block means only the nearest one is picked up as that field's Javadoc. That's acceptable for in-source reading, but worth knowing. I must not put a comment between an annotation and its field, and I must not break the open/close pairs of the existing blocks. The mAdMap block is one place where I have to close the existing block cleanly before opening the new one.

No logic changes, so no behaviour test applies. The check is that the file still compiles and the field declarations are untouched. A reviewer should check the semantic claims against the code that reads these fields, especially the ad-start reset of continueTime and the MSG_UPDATE_ADTIME countdown, so the notes don't mislead.